The home E2 chart section no longer lines up with the code around it. Its caller builds it with a `BoxScope` and a `ScrollState` and wraps it as a standard Compose `Function3` lambda. `ItemRenderers.homeContent` now takes a `ScrollState` and a `DoseRowHighlightRequest`. The section still declares its own placeholder types and calls helpers whose names are unclear. Its window-option method reference also names a parameter class that the real `setHomeE2ChartWindowOption` does not use. The section should build and render the home content again. Every view-model callback must point at the actual method it names.

Today `HomeE2ChartSection` implements an interface called `qp1` through a method `e`. It casts its first argument to `y00`, holds its layout state as `m54` and its gate as `AccessGate`, and reads the animation state as `AnimatedValueSpec`. None of these agree with `ContentSurface`. That caller hands the section a `BoxScope` and a `ScrollState` and passes it to `ComposableLambdaKt.rememberComposableLambda`, which expects a `Function3` whose entry point is `invoke`. The section also passes its values to `ItemRenderers.a`, but the renderer is `homeContent`, and that method wants a `ScrollState` for the gate and a `DoseRowHighlightRequest` for the highlight argument. The cause is plain type and name drift: the section was never moved to the types its neighbours now use.

My plan is to make the class implement `Function3` and override `invoke`. I'll retype the `layoutState` field and constructor parameter as `BoxScope`, retype `accessGate` as `ScrollState`, and cast the animation state value to `DoseRowHighlightRequest`. The scope argument only needs the `getClass()` null check, so I'll keep it as a plain `Object` rather than invent a scope type for it. I'll take the empty-slot sentinel from `Composer.Companion.getEmpty()`, the same way `ItemRenderers` now does, and build the fill modifier directly with `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` instead of reading it from an unclear static field. I could keep a local wrapper type for the gate, but that would only push the mismatch into the caller, which already has a `ScrollState`.

The method references need the most care. The comments already warn that the name and JVM signature strings must match the real `DashboardViewModel` methods. The two no-argument references use the same constructor arguments, the kinds 26 and 27, that `DashboardViewModel` itself passes to `ActionSupplier`, so I'll build them through `ActionSupplier` as well. For the two single-argument references, `setHomeE2ChartWindowOption` and `setLowStockSectionExpanded`, I'll use a reference class whose kinds are 19 and 20. The window signature string currently names a model class path that differs from the real parameter, `ChartWindowOption`, so I'll change it to `(Lunnamed/ChartWindowOption;)V`. Otherwise anything that resolves the reference by signature would miss the method.

Some things must stay exactly as they are. Each `rememberedValue` call reads the next slot, so the four remember blocks keep their order: dismiss, window, expanded, intro. Each stays keyed only on `changedInstance(dashboardViewModel)` or the empty sentinel. The `homeContent` call keeps its argument order and the trailing `6, 0` flags. The modifier is still the first argument and is still reported as known-unchanged. `fillMaxSize` with a fraction of 1 probably returns a shared element, so that claim should hold. That needs a quick check.

Other code moves with this. `ContentSurface` already passes the new types, and `ItemRenderers` already exposes `homeContent`. Any other place that still constructs this section with the old types, or calls it through `e`, still needs a look. The window-option reference class has to exist with kind 19 and 20 handling that forwards to the view model.

A test should compose the section with a real view model and check that `homeContent` receives the gate, the highlight request and the toggled flag taken from the states. It should confirm that each of the four callbacks reaches the matching `DashboardViewModel` method: dismissing the notice, setting the window option, expanding the low-stock section, and claiming the intro. Recomposing with the same view model should reuse the remembered references. Swapping in a new view model should rebuild all four.